The `splineBasedDecay(Density)` helper in `CubicBezierTables` builds its decay spec from `AddressValidatable`, a type that is unrelated to animation and whose role is unclear. Flings and other decay animations should follow the standard spline-based, density-aware decay curve.

Right now `splineBasedDecay` passes `new AddressValidatable(density)` into `DecayAnimationSpecKt.generateDecayAnimationSpec`. The method's name promises a spline-based float decay, but the object it wraps is named like some validation type. At best that name misleads. At worst it does not carry the density-scaled spline friction behaviour that callers expect. Decay animations built through this helper probably decelerate incorrectly, or depend on code that has nothing to do with motion.

The fix is to construct `SplineBasedFloatDecayAnimationSpec` with the same `Density` argument, which is what the helper's name describes. The alternative is to keep `AddressValidatable` and fix its internals. I'd rather not, because that keeps an unrelated name in the animation path. The signature and the generic `<T>` stay untouched, so callers are unaffected. I still need to check whether `AddressValidatable` is used anywhere else and whether it can be removed. A test should confirm that the returned spec's target value and duration for a given initial velocity match those of the spline-based float decay at the same density.